The test suite checks the sound registrations and the bundled .ogg files, but nothing checks how music and the quick ambient sounds are actually scheduled during play. The rules are easy to break without anyone noticing. Underground players should get music at once. Surface music should wait for night. Quick-sound timers should restart within a bounded window after the configured effect delay. Every quick sound should be reachable, and the music box with its nausea side effect should never fire for a player whose music is already playing. I want regression tests that pin these behaviours down.

The test class already has a small command-driven harness. `run(...)` accepts commands such as "join p1 20", "time day", "tick N" and "EffectDelay N". It records output lines in `log`, which I can query with `count(...)` or regex matching, and `playerVariables(name)` exposes per-player fields such as `MusicTicks` and `PlayerTime`. The existing tests use this harness only for static checks: sounds.json entries and resources on the classpath. I want the runtime scheduling covered as well. As far as I can tell from what these tests expect, it depends on player height, time of day and the `EffectDelay` setting, and that kind of behaviour regresses quietly.

The first test covers music. I join p1 at y 20 and p2 at y 64 during the day, then tick once. That should produce exactly one underground1 or underground2 line at volume 0.25 at 0 20 0. After 100 more ticks, `MusicTicks` should be exactly 100 lower, with still only one underground sound and no nightsound. Switching to night and ticking 200 should give p2 a nightsound1 or nightsound2 at 0.5. A further 3000 ticks should be enough for the first underground track to run out and a new one to start. That last figure is my estimate, so I assert only that the count is greater than one, not an exact number.

The second test covers the timer window. With `EffectDelay` at 100, I step one tick at a time for 5000 ticks and treat any increase in `PlayerTime` as a restart. Each restarted value must fall between 100 and 1100 inclusive, and there must be at least 4 restarts. Sounds at 0 50 0 must not exceed restarts plus one, which allows one roll per timer plus the roll on the first tick.

The third test covers the quick sounds. I set `EffectDelay` to -2000 so the timers fire constantly, then tick 500. p1 at y 50 must hear deadleaves, solidair, specterhowl and musicbox. The musicbox count must equal the count of "effect nausea 90 1 on p1", because the two are coupled. p2 at y 20 has music playing, so it should still get some 0.5 ambient sounds but no musicbox and no effect line at all. I clear the log after the first tick so the initial music line does not skew these counts. The `assertFalse` import is probably unused once these tests are in, so I remove it.